When a film rental has less than two hours left, its details screen shows the wrong number of minutes. A rental ending in an hour and a half should read about "Available: 90 min", but the hour part seems to be dropped and only the leftover minutes appear. Viewers then think their rental ends much sooner than it does, so the full count of minutes left should be shown.

ProgramDateFormatter builds the short time-left text by turning a minute count into a Duration and then into a Period with toPeriodFrom(DateTime()). It formats that Period with a PeriodFormatterBuilder whose visible branch appends the minutes value and the avod_min_abr suffix. With the default period type the Period is split into hours and minutes, so 90 minutes becomes one hour and thirty minutes, and the minutes field holds only 30. If the formatter prints no hours field, which I should confirm in the rest of the builder, the hour is silently lost. Converting the Duration by hand or adding an hours field would change the wording. Passing PeriodType.minutes() to toPeriodFrom keeps the whole span in the minutes field and leaves the formatter as it is.

For the test I want a rental that ends about an hour and a half from now. I copy the server's VOD file, replace the m-1 rental's end time 4102444800 with now plus 5400 seconds, and restart ZapiServer with that file. Then I open "The Long Summer" and wait for a line matching "Available: N min". Some seconds pass before the screen renders, so the assertion accepts 89 or 90. I also extend the season-tab check so the second season's "1. Return" shows up together with "from 9.99", the cheaper of its two prices.